The missed-call notifier is still tied to the old call and line-state abstractions. Elsewhere the project now passes a routing controller, a shared state holder and a default contact policy, and notification actions are built as card actions. The notifier needs to accept those newer collaborators and action type so it compiles and wires up with the rest of the call stack.

MissedCallNotifier keeps a public callRepository field typed as CallRepository and a stateProvider field typed as LineStateProvider. Its constructor takes those types, plus a ContactDirectory. When a call-back intent exists, it builds the call-back action through ActionBuilder and stores the result in a CallData local before adding it to notificationBuilder2.actions. The surrounding code has moved on: callers probably now hold a CallRoutingController, a SharedState and a DefaultPolicy, and ActionBuilder.build probably returns a CardAction. So the notifier no longer lines up with what it is given or with what the builder hands back.

I will retype the two fields and the matching constructor parameters. The contactDirectory parameter becomes DefaultPolicy, and the action local becomes CardAction. The field and parameter names stay the same, so the rest of the class reads unchanged. I am not adding adapters back to the old types, because those would keep both hierarchies alive. I still need to check every place that constructs MissedCallNotifier, and I need to confirm that the notification builder's action list accepts CardAction. A test should build a missed-call notification with a call-back intent and check that exactly one action is attached with the expected label.